FoodCommentDialog no longer compiles after the project moved to AndroidX and the activities were reorganized into subpackages. It still imports the support-library AppCompatActivity and refers to OrderActivity and OrderNewActivity at their old locations. The dialog should build against the new structure. Saving a comment must still refresh the order list on whichever order screen opened the dialog.

Right now the dialog imports android.support.v7.app.AppCompatActivity, plus com.dalbelix.saffron.OrderActivity and com.dalbelix.saffron.OrderNewActivity. When a comment is confirmed, it sets the priced comment on the order, but only if the comment id is not -1. It then dismisses itself and checks the host context with instanceof. If the host is one of the two order screens, it calls updateOrderList on it. With the AndroidX migration and the move of the activities into activity.OrderDetailsActivity and activity.OrderingActivity, those imports no longer resolve. OrderActivity also appears to be renamed OrderDetailsActivity. I'm switching to the androidx.appcompat import, pointing both imports at the new packages, and renaming the first instanceof check and cast. I'm also updating the comment that names the refreshed hosts so it stays accurate.

I'm keeping the instanceof dispatch rather than adding a shared refresh interface, because that would reach into both activities and goes beyond a migration fix. I still need to confirm that OrderDetailsActivity keeps a public updateOrderList. Other dialogs probably carry the same old imports and need the same edit. A test should open the dialog from each host, save a comment, and check that that host's list refreshes. It should also check that a -1 comment id leaves the order untouched.